The tab configurator calls the container fragment through opaque one- and two-letter methods (H(), N0()), so nobody can tell what context it uses for inflating the tab view or looking up the title string. It should read as ordinary fragment code without changing behaviour, so it can be maintained.

In onConfigureTab, the custom tab view is inflated with a LayoutInflater built from this.container.H(). Later, when a title resource id is present, a Context taken from this.container.N0() is used to resolve the string. The names say nothing. The way they are used suggests that H() is the nullable getContext() and N0() is requireContext(), which throws when the fragment is not attached. I'm renaming them to those standard Fragment methods and keeping the two calls distinct, because merging them would change the behaviour when detached. Inflation tolerates a null context far less well than it looks, but I'll keep that as it is.

The same renaming is under way in the other fragments and dialogs, so the container type probably exposes these names already. The compile still needs a check that it resolves against androidx Fragment. A test should confirm that the tab inflates crypto_tab_gallery_view and that a non-null title id gives the resolved string, while a null one gives "".